In the airport map activity, the "go to offline map management" button does nothing when the map fails to load, because its click handler is attached too late. The failure screen should let the user open the offline map list. The map test base also needs a way to find views and read their text inside dialogs or list rows, not only in an activity.

In AirportViewActivity, the toMapBtn click listener is set deep in the setup, after the map has loaded. If the download fails first, the reload/offline-maps panel appears but the button has no handler. I'm moving that listener up next to the other early button wiring, before the receivers are created and checkLocalMapVersion runs, so it works on the failure path too. The test should make the cache directory impossible to create. It then waits for palm360_reload_btn, checks the failure message in palm360_progressTv, clicks palm360_to_map_download and asserts that LocalMapDownLoadListActivity is the next started activity. After that, reloading should reach the "T1-1F" floor label.

MapTestBase's view helper only accepts an Activity. The new tests probably need to look inside dialogs and adapter rows. So I'll make the activity version delegate to a View-rooted lookup through the decor view, resolving the id with the view's own resources and the package name from its context. I'll also add text helpers that cast to TextView.